Activities that show native ads and GIF banners wrap every container lookup in an explicit cast, such as a LinearLayout or GifView cast, before passing it to NativeTemplate. These casts are redundant noise. They also tie callers to one container type. The calls should pass the looked-up view directly, and imports left unused should go.

In Second_Activity, onCreate looks up R.id.nativbig and R.id.banner and casts each to LinearLayout before handing them to NativeTemplate.native_bignative and Native_Smallbanner_Ads. The cast is the only reason the class imports android.widget.LinearLayout. Other activities follow the same pattern with LinearLayout and GifView casts, including RandomCallExit, UserNotFound, LoginRegiPage, ListActivity, VideoFirstApps, randomuseractivity and Chat_Rateuscallvideo. Since findViewById is generic, the target type can be inferred from the parameter type of the NativeTemplate method, so the casts add nothing.

I drop the casts here and remove the LinearLayout import, because nothing else in this file appears to use it. I remove unused imports elsewhere only where a file no longer needs them. I don't need new wrappers or helper methods.

Inference only compiles if the NativeTemplate parameters are concrete view types that the calls resolve against unambiguously. That needs a check, along with any overloads. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the inferred cast. The real test is a clean build and each screen still loading its ads.